The watermark tool's settings controller needs to be usable anywhere the image picker's view model is expected. The stage that clears its anchor also hands it the text-replace load (task 14). Today that load cannot run on it, because the picker view model is final and nothing can extend it.

ImagePickerViewModel is a plain final class. It holds a uri and a MutableStateFlow of ImagePickerUiState, and task 14 loads the picture at that uri into the state's bitmap. BitmapTaskContinuation 12 passes ColorSettingsController to TextReplaceTask 14, so the controller has to be a picker view model that carries a uri. It is currently a standalone class with no uri. The simplest fix is to make ImagePickerViewModel open and have the controller take a uri and extend it.

A shared interface would also work, but task 14 reads the state field directly, so subclassing keeps that access unchanged. The picker's own fields and constructor stay the same. I'll also update the header comment to mention this second reading. Whatever constructs ColorSettingsController now has to supply a Uri, and those call sites probably need a look. A test should check that a controller built with a uri exposes that uri and a fresh state, and that task 14's load writes its bitmap or error into that state.